In the select adapter, the local that holds the field's labelBrandingKey is named selectValue. That name suggests it holds the option's chosen value, so the check that decides whether the value text is written reads wrongly. Give the local a name that says what it holds, with no change in behaviour.

When SelectAdapter binds an option row's value view, it reads formField.labelBrandingKey into a local called selectValue. It writes the value text only when that key is null or empty, and writes it only when the value differs from the option's name. Otherwise it clears the text. The name selectValue is misleading here because the option's value is also handled a few lines below, so a reader could think the null check is about the option value. I'm renaming the local to labelBrandingKey so it matches the property it copies and the existing comment already says "labelBrandingKey is null or empty."

This is a pure rename inside the run block. The visibility rule for the title row at position 0 and the text logic stay as they are. The same cleanup goes to other misnamed locals in the form and chat handlers. No new test is needed, but any existing test for option rows should still pass: value text shown when the key is empty, not written when it is set.